The station camera list tests find a card or row, then reach into it for a specific layout id such as rl_item_layout or camera_list_item, and click that. This ties the tests to internal view ids, so they break whenever a layout is restructured or an id is renamed. It also lets them pass even when the name is not actually on screen. The tests should instead act the way a user does: find the visible name, such as "Garage station", "Driveway" or "Back door", and tap or long-press it. They should keep asserting on the activities and intents that result.

Today each interaction in this test class has the same shape. It finds a row through HomeRig.row, keyed on a text view such as tv_device_name or station_camera_name_tv. It then calls findViewById for a container id and hands that to HomeRig.tap or calls performLongClick on it. For the home grid the container is rl_item_layout, for the station list it is camera_list_item, and one test long-presses the "Back door" row this way to delete it. The text match already tells the test which row it wants. Using a layout id for the actual touch means the test depends on which inner view the adapter happens to attach its listener to, and on that view being present and visible.

The same pattern runs through the sibling tests. The home fragment tests, sharing screens, presets, event messages, lock rig and live plaza do it too, and several of them are moving to text-based HomeRig helpers. In LockRig the old approach went further: it built a fake View carrying rl_item_layout and called onItemClick directly. So this is one convention being replaced across the suite, not a local fix. I should reuse the shared helpers rather than invent a per-test way of locating a clickable view. For taps I'll use HomeRig.tapText(row, name). For the long-press I'll use HomeRig.shown(row, name), which returns the view showing that text, and call performLongClick on it.

One thing to check is that the helper resolves a text view whose click actually reaches the row's listener. A click on a child TextView only counts if the helper walks up to a clickable ancestor or the listener sits on the whole item. I'll confirm that in HomeRig before relying on it, because the delete flow depends on the long-press opening the confirm dialog. The awaitSettled calls before taps stay in place, since the cards may drop taps inside a throttle window.

The assertions should be unchanged. Tapping "Garage station" starts StationCameraListActivity. Tapping "Driveway" passes SCAM001 as intent_bean. Long-pressing "Back door" and confirming leaves only SCAM001 on the server and "Driveway" in the list. Tapping "Their station" carries share "1".